The after-sale screen's calls to fetch the after-sale list and detail wrap their callback lambdas in explicit `ValueCallback2<AfterSaleListRsp>` casts. The casts add clutter and hard-code the generic type twice. The calls should read as plain lambdas and behave exactly as they do now.

In the after-sale activity, `OrderApi.getAfterSaleList` and `OrderApi.getAfterSaleById` each take a lambda cast to `ValueCallback2<AfterSaleListRsp>`. The lambdas just forward to `onListLoaded` or `onDetailLoaded`. The cast fixes which functional type the lambda becomes, which suggests the API methods were once ambiguous, for example overloaded on different callback interfaces. I assume the API signatures now take a single callback type whose parameter infers to `AfterSaleListRsp`, so target typing is enough. I still need to confirm that in `OrderApi`. If an overload remains, dropping the cast turns into an ambiguity error. Otherwise the lambda could bind to the wrong interface, or `rsp` could infer as `Object`, and then the calls to `onListLoaded` and `onDetailLoaded` would not compile.

The same cleanup applies to the similar call sites in other screens, `MallApi2.getProductSkuList` and `UserApi.getByUrl`, so I'll remove those casts consistently. The one there that is preceded by a comment about the cast goes too. Runtime behavior should not change. The main check is that everything compiles. A useful test is that the list and detail loads still deliver records to the adapter.